The shared capture-adjust state that all the camera adjust panels use has three field names that are too vague. "mode" means single-shot versus continuous exposure triggering, but it sits beside shutter, scan and camera trigger modes and is easy to mistake for them. "trigger" means the trigger input edge. "bitpack" holds a pixel-format choice (32 or 24 bits). These fields should be renamed, in the shared state and in every panel that uses them, so each name says what it holds. Behaviour must stay exactly the same.

This Hitachi HV-F22 panel reads and writes three fields of adjstate. The first is adjstate.mode, which is 's' or 'c' and drives the dox_mode single-shot/continuous control. The second is adjstate.trigger, which is 'n', 'b', '+' or '-' and drives lst_triggerinput. The third is adjstate.bitpack, 32 or 24, which exists only for the submodels that build lst_bitpack. They show up everywhere: widget construction, getMuiInput, setMuiInput, setMuiDisable, the PRINC decode in formatToCameraAndWidgets, the forced values in cameraToFormatAndWidgets, the mutual exclusion in widgetsToCameraAndFormat, ratecalc and framemode. None of the logic is wrong. The names are the problem, and "mode" is the worst of them. In setMuiDisable adjacent lines test cs.shuttermode, cs.triggermode and adjstate.mode, and only close reading shows which "mode" is the exposure-pulse one.

The fields belong to the shared adjust state, so renaming them there breaks every panel that still uses the old names. The other panels (Illunis XMV, Photonfocus 1M28, HanVision HVDUO5M and more) need the same edit, and I'll grep the whole project so nothing keeps referring to mode, trigger or bitpack on adjstate. I'm choosing trigmode, triginput and pixelfmt. Each pairs with the widget it feeds and reads clearly next to the camera-side fields.

I thought about keeping the old fields as aliases, or adding accessors, so panels could move over gradually. Plain Java fields can't alias each other, though. Two copies would drift, because each panel writes straight to the field. The code here uses direct field access throughout, with no getters. So the cleanest option is a single rename, applied everywhere at once.

There is one trap. trigmode on adjstate sits right next to triggermode on the Hitachi camera state (cs.triggermode == 'e' gates integration time). These are different things. I must not touch the camera-state field, and when I rewrite setMuiDisable I have to be careful not to swap them. Local widget names such as lst_bitpack and dox_mode can stay, since they are per-panel. The comment in formatToCameraAndWidgets that says "keep the current bitpack" should probably be brought in line with the new name. The pixhints mapping stays as it is: 36 goes with 32 and 67 goes with 24, and the reverse applies when writing. The PRINC switch cases (0/16, 1, 2/18, 17) keep their character assignments. The forced 's'/'n' pair for non-'e' shutter modes in cameraToFormatAndWidgets stays as well.

The exclusion rules must also survive exactly as they are. When the trigger-input widget changes, any input other than 'n' forces single shot. When dox_mode changes, continuous forces input 'n'. Both apply only when pxlib is non-null and only for the widget that changed. ratecalc still pins ticks_delt to 1.0 whenever the input is not 'n'. framemode still picks fieldperiodicity 8 or 2 from PRINC bit 0 and the trigger mode.

A compile of the whole project is the first check, because a missed reference is a build error and not a silent bug. Beyond that, a test should pin behaviour. For each PRINC & 0x13 value, decoding should give the same input/mode pair. Changing the trigger or mode widget should apply the exclusion described above. pixhints 36 and 67 should round-trip through the pixel-format field. The retrigger flip should still switch to 116 for '+' and '-' and to 102 otherwise. The same kind of checks, lighter, should run on the other panels too.